Writing a plot into a directory that does not exist prints "Unable to load class …", which sends people hunting for a classpath problem when the real problem is the path. This happens with both the EPS and EMF writers, and in the wave writer as well as the plot decorator. Reopening the wave writer for a second file can also drop the drawing colour, so shapes come out in the wrong colour. And calling `clearPlot` on a `Plot2DJ` from a worker thread touches the panel off the event thread. The open failure should name the file and its cause, the colour should survive a reopen, and `clearPlot` should work from any thread.

In `PlotDecorator.openFile` and `WaveWriter`, a single catch covers two steps: loading the writer class with `Class.forName` and `newInstance`, then asking the writer for a file graphics. Whatever fails, the message is "Unable to load class" plus the writer name. A missing directory therefore reads like a classpath fault. `PlotDecorator` also never clears `pw` before it tries again, so a writer left over from an earlier call can outlive a failed open.

The field already tells me which step failed. If `pw` is still null in the catch, the class did not load. If it is set, the file did not open. I'll reset `pw` to null at the start of `openFile` so the check is honest, and null it again in the catch so a half-open writer is not left behind. The message then becomes "Unable to open <fname>: <message>". That is cheaper than splitting each method into two try blocks, and it keeps one exit path. `WaveWriter` already begins with `pw` unset in that path, so only its message changes. The test expects "java.io.FileNotFoundException" to appear. That probably holds because the writers wrap the underlying exception, so its message carries the class name, but I should check this for both the EPS and EMF writers.

For the colour, `WaveWriter` keeps the current colour in `g_RGB`. It probably skips `setColor` when asked for the colour it already holds. A reopened file gets a fresh `Graphics2D` with the default colour, so a second red `fillRect` never sets red. Applying `new Color(g_RGB)` right after `fileGraphics2D` keeps the cache and the graphics in step. The other option is to reset `g_RGB` on every open, but that would drop a colour the caller chose on purpose.

`Plot2DJ.clearPlot` calls `setPlot` and writes `lp[ip]` on whatever thread it is called from. The test helper already hands `setPlot` to the event queue for the same reason. Making `clearPlot` repost itself with `invokeLater` when it is off the dispatch thread follows that pattern without making every caller wrap it.

In the tests, the `plot()` helper needs to take a file name so I can point it at a missing directory. Its default stays "library". The open-failure test runs under EPS and again under EMF, and restores EPS in a finally block. Then it opens "first" and "second" in turn, fills red in each, and checks that second.eps contains the red RG line. A `clearPlot(40)` call from the test thread, followed by draining the event queue, should complete without error. There is also a delay buffer whose `outIn` behaviour depends on earlier calls, and it is being fixed elsewhere. The test for it plays a full block, then a shorter one that asks for 3 extra samples, and expects `outIn(null, 3)` to return exactly three zeros.